The upgrade helpers in UpgradeUtils walk DownloadManager query results in a way that depends on the cursor supporting isAfterLast. Under Robolectric, tests have to shadow DownloadManager just to get a usable cursor. Cursor iteration should work with any standard cursor, so the upgrade-check test can run against the stock download shadow.

Today both lookups in UpgradeUtils, the one that finds an already-downloaded file's id by matching COLUMN_URI and the one that sets `downloading` when a running download matches the url, loop with moveToFirst, isAfterLast and moveToNext. That idiom needs the cursor to implement isAfterLast. The cursor Robolectric's DownloadManager returns does not, so StartTest carries a custom shadow that hands back an empty MatrixCursor. I would rather fix the loop than keep working around it. A fresh cursor starts before the first row, and moveToNext returns false on an empty result or past the end. So `while (cur.moveToNext())` visits exactly the same rows, relies only on that one method, and handles the empty case for free. The early `continue` and `break` inside the loops still behave as before.

With the loops changed, I can drop the custom shadow and its @Config from StartTest, along with the imports it needed. I also want the test to stop sleeping for a fixed time and instead wait until the "AutoUpgrader" log tag has an entry. It should then assert that the first message is "No new version" and that no download request was made. On the newer-version path it should also wait for the "正在下载新版本" toast.